The web view has three faults. The start-of-loading callback fires only when the page reports a favicon, so most page loads never tell the host the page is loading. A custom-vars URL that arrives before any listener is attached crashes the app. Remote web-contents debugging is always on, even in release builds. Loading must always be reported, an absent listener must be tolerated, and debugging must be limited to debuggable builds.

In onPageStarted, the call to super and the launch of webViewCallback?.onStartLoading() both sit inside `if (favicon != null)`. The favicon is usually null at page start, so the host rarely learns that loading began. The fix is to drop the guard and always call super and post onStartLoading on the main dispatcher. I won't try to make the favicon check stricter, because it has nothing to do with whether a load started. In shouldOverrideUrlLoading, the tp-set-custom-vars branch calls `twxWebViewListener!!`. That throws when no listener is set. Switching to a safe call keeps the existing reload and previousCustomUrl handling and skips only the listener call.

setWebContentsDebuggingEnabled(true) should instead follow ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags, which needs a new import. The existing test fakes a favicon with a bitmap, so it should pass null instead, to show that the null-favicon path works. The custom-vars test should send a set-custom-vars URL before any listener is attached and check that nothing throws. That call also counts as a reload, so the expected reload counts go up by one.